In TransactionPresenter, the two methods that open the add-bill or add-account screen build their arguments in a Bundle named `bdl`. The abbreviation is cryptic and hurts readability. I want these locals to have clear, descriptive names, consistent with the argument handling in TransactionFragment. There should be no change in behaviour: the same keys and values are passed, and the same result handling applies.

Both navigation methods in TransactionPresenter work the same way. Each picks AutoPaymentAddBillFragment when typeText is "TT" and AddAccountFragment otherwise. It fills a Bundle called `bdl` with "category-code" and "help-type", and the edit path also adds "item" via putSerializable. It registers a result listener that calls loadRecent on RESULT_OK, then passes the fragment and bundle to view.navigateTo. The only problem is the name `bdl`, which tells a reader nothing. I'll rename it to `bundle` in both methods, since it is the bundle being built for the next screen. In TransactionFragment.initViews, the bundle read from getArguments becomes `args`, which fits its role as incoming arguments.

This is a pure rename. The keys, value types, fragment choice, listener and navigateTo call all stay exactly as they are. The risks are missing an occurrence or shadowing another variable named `bundle` in scope. I should check that neither method already declares one. If it compiles, no new test is needed. An existing test that checks the keys passed to navigateTo would still pass without change.